The reservations repository no longer compiles against the current network models and service interface. Creating a reservation and updating its status both break the build. They need to work again with the snake_case request fields and the body parameter the reservations service now expects.

Right now ReservasRepository builds NetReservaRequest with camelCase named arguments: userEmail, professionalId and fechaHora. It builds NetReservaStatusUpdateRequest with reservaId and nuevoEstado. Both are passed to createReserva and updateStatus under a parameter named request. The data classes now declare user_email, professional_id, fecha_hora, reserva_id and status, and the service methods probably name their parameter body. Named arguments therefore fail to resolve. The fix is to use the new names, mapping nuevoEstado onto status. Switching to positional arguments would hide the mismatch and risk silently swapping the two string fields, so I'd rather keep the names.

Nothing else in the two methods changes. Success still depends only on response.isSuccessful. The status path still substitutes a true response when a 2xx reply has no body. Alongside this, callers across the app move from SessionManager.getUserEmail() to the userEmail property, and PostularseActivity's when blocks gain an ApiResult.Loading branch. Other files probably still need a look for the same kind of drift. A test should pin down the JSON keys sent for both requests and that a bodiless 2xx status update still yields true.